The mark-read collector currently sends users to the collect-book route keyed by a card status id. It should instead open the user-collection screen for the user named in the show-user-collection action. As it stands, the action never lands on the right screen.

Right now MarkReadCollector is built from a CommentActionHandler and a CardStatus. It casts the handler's repository to GalteVanInteractor and takes its navigation manager. It then reads that manager's eventBus, casts it to EventBus, and posts a NavigationCommand for VeltaRexRoutes.route with status.id. The flow behind it is about showing a user's collection, so both the route and the id are wrong. I will change the constructor to take a ShowUserCollectionAction, post VeltaRexRoutes.userCollection, and pass status.userId. I'll update the header comment to describe this.

I'm also changing the post to cast the navigation manager itself to EventBus instead of going through its eventBus property. That only works if NavigationManager actually is an EventBus, so I need to confirm that. Otherwise this is a runtime ClassCastException. The call sites need a look too: anything that builds MarkReadCollector with a CardStatus has to pass a ShowUserCollectionAction now. A test should check that exactly one NavigationCommand is posted, with the userCollection route and the action's userId, and with the flag left false.